The push-TAN notification layout contract is named CountProvider, which suggests it counts something. Its only job is to supply the layout for the notification's custom view. Rename it to reflect that role so integrators who set a custom layout factory on the router aren't misled.

Today the interface CountProvider is used everywhere a push-TAN notification layout is supplied. DefaultLimitProvider implements it and only returns the custom view's layout. The Dagger module's providePushTanNotifier returns it, preferring the router's custom factory and falling back to DefaultLimitProvider. AuthChannelRouter stores it as a nullable customPushTANNotificationLayoutFactory. PushTanNotificationHandler injects a Provider of it and resolves it once in the constructor. The interface's own doc says implementations decide "what is counted", which contradicts how it's actually used. The getter and setter on the router already say "layout factory", so I'm renaming the type to CustomLayoutFactory to match them.

This is a pure rename. Behaviour is untouched: null-check precedence, unscoped provision, and one-time resolution in the handler all stay the same. Every reference has to move together: the handler's field, constructor parameter and comment, the module return type, the router's field and accessors, and the implementation. The stale "what is counted" doc wording probably deserves a look too. A test only needs to confirm that the module still returns the router's factory when one is set and DefaultLimitProvider otherwise.